The model-name helpers in SvrConnectionTracker, complementModelName and extractModelName, use meaningless locals such as s and s2. In extractModelName a constant null is also copied into a second variable before use. This makes the fallback logic (SSID lookup, text after the colon, slash-to-underscore replacement) hard to follow and review. Rename and tidy these locals so the methods read clearly, with no change in behaviour.

In complementModelName, s only holds modelName. It is returned early when the name is non-empty and not "UNKNOWN". It is then set to modelName again inside the SSID branch and returned at the end, unless extractModelName gives a non-empty name. Calling it result makes clear that the method returns either the input or the extracted name. The reassignment inside the branch is redundant, but I'm keeping it so the control flow stays exactly as it is. In extractModelName, the final null s exists only to seed s2 and to null out substring when there is no colon. I'll start a single modelName at null and assign null directly.

Edge cases have to stay the same. Empty or null input returns null. Input with no colon returns null. A trailing colon returns the empty string unchanged, because the slash replacement only runs on a non-empty remainder. The same kind of renaming is being done in TrackerUtility, with modelName and svrModel, and in the exposure-mode switch, so the naming stays consistent. Tests should pin these outputs: "UNKNOWN" or empty falling back to the SSID, "X:A/B" becoming "A_B", "X:" becoming "", and "X" becoming null.